People search and "People you may know" lists use their own user-list adapter, which duplicates the one that already lists a post's likers. Two adapters showing the same user rows can drift apart. These screens should share one adapter so every user list looks and behaves the same.

UserSearchFragment builds its result list with UserAdapter from the Adapters package. It passes the activity and an ArrayList of MiniUser, then reads getCount to fill the "People you may know" text. LikesAdapter in the Post package takes the same arguments, Context and a List of MiniUser. It renders each row through MiniUserView, so it can replace UserAdapter directly. I prefer reusing it to keeping UserAdapter in step with it. The count text and the recommendations flow stay as they are, and only the adapter type and import change.

LikesAdapter is package-private today, so I make it public and widen its doc comment to cover people search. MyFriendsWithSearchFragment also uses UserAdapter for its search and recommended lists, so it moves over too. Any other callers of UserAdapter still need a look before that class can go. A test should check that search results and recommendations render as MiniUserView rows and that the count text matches the adapter's size.